The payment creation screen for customers and suppliers is written against project-local wrapper types for network calls, responses, the HTTP client and drawable lookup. Several action bar and list calls also go through one-letter method names that say nothing about what they do. The remembered bank account helpers in AppDataStore use long names that don't match the rest of the store. Nobody can tell what this code does without digging through those wrappers. I want the screen to use the standard Retrofit and AndroidX types and the plain, descriptive platform calls. Behaviour must stay exactly as it is.

PaymentCreateActivity keeps an AppApi, a Realm and a RetrofitFactory. It holds one ApiCall field per request: customer detail, supplier detail, unpaid invoices, unpaid purchases, bank accounts, and the two payment submissions. These are fields so that onDestroy can cancel whatever is still running. The background loaders call execute() and read the result as an ApiResponse. They accept it only when isSuccessful() is true and code() is 200. The submission paths enqueue an ApiCallback, built with the activity and retrofitFactory, and override onFailure and onResponse using the ApiCall and ApiResponse types. The toolbar is configured with getSupportActionBar().v(true) and .y(drawable), and the list divider is added through mRcvItems.h(...) with a drawable from ContextColorHelper. What v, y and h do is unclear from their names alone. That is the real problem: the code works, but nobody can read it.

The wrapper types add nothing the standard types lack. The code only ever uses execute, enqueue, cancel, isSuccessful, code and body, which Retrofit's Call and Response already provide. So I'll type the fields and locals as Call and Response and make the field that holds the client a Retrofit. I'll switch the drawable lookup to ContextCompat.getDrawable, and spell out the action bar and RecyclerView calls: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addItemDecoration. I'll keep the field name retrofitFactory for now. Renaming it would touch every caller for no gain in this pass.

One alternative is to leave the wrappers and just rename them better. I'd rather not. Keeping them means maintaining a second vocabulary for things the libraries already name, and every other screen would keep importing them. Another option is to cast at the boundaries. That would hide mismatches instead of removing them, so I won't do it.

The AppDataStore accessors for the last used bank account become resetLast…BankId, setLast…BankId and getLast…BankId, one set for customers and one for suppliers. The call sites keep their order: the stored id is cleared before the new one is saved, so at most one record per party type exists. Reading still falls back to -1 when there is neither a customer nor a supplier.

Other code has to move with this screen. AppApi's methods must return Retrofit Call. ApiCallback stays in its current package, but it must accept a Retrofit in its constructor and declare onFailure and onResponse with Call and Response, or the overrides here won't compile. I still need to check both of those. AppDataStore needs the renamed methods. Other activities and fragments use the same wrappers, for example the purchase order screen, the partner history fragment and the cash flow group picker, so they should change in the same sweep. Otherwise the old types linger and the mix gets worse.

The edge cases to watch are the ones whose behaviour I must not change. The loaders still call execute() off the UI thread. An empty unpaid list still leaves the table alone. A successful bank account reply still replaces the whole table, so an empty reply clears it. Each submission still cancels the progress dialog on failure. A test should pin these down against a mocked AppApi. It should check that only a 200 success fills the form data, and that an empty bank account list empties the BankAccount table. It should confirm that a successful customer payment leaves exactly the chosen id as the remembered customer account and leaves the supplier one alone, and the reverse for suppliers. It should also check that onDestroy cancels any call that is still pending.